Push notifications have three problems. The expanded view of a text notification shows an empty body instead of the message. Tapping a notification can open stale data when an earlier notification with the same request code already exists. The image download for picture notifications never closes its network stream. The Kotlin listener and the Java listener both need these fixed.

In the Kotlin `MyFcmListenerService`, the builder sets `setContentText(message)` but sets `BigTextStyle().bigText("")`. When the user expands the notification, the big style takes over and the body comes out blank. The Java counterpart has placeholder gibberish in `bigText` where its message should be. Both should pass the real message. The `PendingIntent` is built with request code 0 and only `FLAG_IMMUTABLE`. Because of that, when a matching intent already exists, the system keeps the old extras, and tapping the notification can route with outdated data. I'm adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE`. This replaces the extras and still satisfies the mutability requirement on newer Android. I'm using this instead of unique request codes so that other callers keep the same matching behaviour.

The image fetch opens `imageUrl!!.openConnection().getInputStream()` and never closes it, so every picture notification leaks a connection. Kotlin's `use` closes the stream even if decoding throws. The Java file gets try-with-resources and an `InputStream` import. The existing `IOException` catch still leaves the bitmap null, and the notification is still posted. A test should check that the expanded text equals the message, that a second notification's extras reach the activity, and that the stream gets closed.